The request classes disagree on what their hooks are called. Some override parse and handle, others parseResponse and configureConnection. Every GET request that reads a typed response should follow one contract, so the shared base can drive them all the same way. Storing a result must happen only after a reply was actually parsed.

Today this profile request overrides parse to build a NoteListResponse from readBody(is). It overrides handle to cast that response and pass it to handleProfile. The shared SecureRequest is being settled on getUrl, configure, readResponse and handleResponse. It sets a parsed flag in parseResponse and calls handleResponse only when that flag is set, which its doc ties to a parsed 2xx reply. Under the old names this class would no longer plug into the base, so I rename parse to readResponse and handle to handleResponse. The stream reader becomes readStream, and where that helper is defined still needs a look.

The cast to NoteListResponse stays safe only because readResponse here always builds that type, so I keep the comment and update the method name in it. VehicleRequest, UserRequest and the Fetch*, Sync and status requests need the same renames. A test should check that handleProfile runs after a parsed reply and is skipped when nothing was parsed.